When setting up a lock pattern, a first drawing that joins fewer than four dots is refused, and the user is told to redraw. Short patterns should be accepted as a first drawing and go straight to confirmation, so users can choose any pattern they like.

Right now onPatternDetected in LockPattenSetupActivity checks, while no first pattern is held, whether pattern.length() is below MIN_CELLS (4). If it is, the title shows pattern_too_short and nothing is stored. Otherwise the pattern is kept in firstPattern and the title asks for confirmation. That minimum is the only thing stopping short patterns, so I drop the length check entirely, and the MIN_CELLS constant and its comment go with it. I don't want to just lower the constant, because the aim is no minimum at all. The confirm, match and mismatch branches stay exactly as they are.

The pattern_too_short string probably goes unused afterwards, and it still needs a look. In PatternLockTest, the step that draws three dots and expects the "至少连接4个点" message has to go. The remaining flow still needs to pin down that a first drawing leads to the confirm prompt. A further test could check that a short first pattern is accepted as well.